The cross-reference stream reader is broken. When a cross-reference stream ends early, its error message comes out blank. The reader also relies on member names that the surrounding classes no longer seem to offer, for stream size, byte appending and per-entry state, so it likely fails to build or its per-entry hook is never called. It should compile against the current APIs and report "Unexpected end of file in the cross-reference stream".

Right now the static initializer in XrefStreamReader runs its five-character XOR decode loop over an empty literal. The resulting message is empty, and any truncated-stream error carries no text. I'll fill in the encoded constant so it yields "Unexpected end of file in the cross-reference stream" and keep the decode loop as it is. Other classes, in this package and in the operators package, are getting the same treatment for their empty strings, such as the values table in XrefTable and the operator names. So I'm restoring the data, not changing how messages are built.

The rest is alignment with the surrounding APIs. When entries is null, the loader sizes it from stream.size(). That probably should be getTableSize(), the declared table size rather than some other size. write calls builder.append2(body), and I'll switch that to append. initEntry(PdfObject, StackState) becomes writeStateFor. I suspect the base class's hook has that name, and if so the current name silently fails to override. I still need to confirm the exact signatures in XRefStream, ByteBuilder and XrefTable. A test should read a file whose xref stream is cut short and assert the exact message. It should also load a valid xref stream and check that the entry count matches the declared size.